The system-properties helper only exposes the API domain and a few crypto values. Callers that build URLs need the API base under a URL-style name. They also need the hosts of the search service, illustration page, captcha images and programme list, read from the bundled properties file instead of hardcoded.

Today SystemProperties loads system.properties from the assets in its init block and exposes getters such as apiDomain, key, iv, bandottKey and bandottIv. Each getter reads the loaded Properties and returns null if loading never happened. The init log call goes through AppLog.verbose directly, which no longer matches how AppLog is used. I'll call AppLog.logger.verbose instead, which probably needs checking against the AppLog class. Other code that builds request URLs needs several more hosts: search, illustration, captcha and proglist. It also asks for the API base as getBaseUrl().

I'll follow the existing pattern for the hosts: nullable properties that read search_domain, illustration_domain, captcha_domain and proglist_domain. getBaseUrl() simply returns apiDomain, so there is still one source for the API base. If a key is absent, or the asset failed to load, each getter returns null, and callers must handle that. Callers like LocalDataSource now use property-style access. The asset file probably needs the new keys. A test should load a properties file and check that each getter returns its key's value, that getBaseUrl() equals apiDomain, and that a missing key gives null.